Two things go wrong on the drawing screen. When the app uses private storage instead of the external card, a figure drawn there does not reliably come back on the next start. Saving still goes to the external location, and the private paths are relative names rather than the app's files directory. Separately, if Android kills the app while the camera is open, the photo is lost: the rebuilt drawing screen gets the camera's result but shows nothing behind the drawing. Both cases should work, and tests should hold them in place.

The drawing screen test today covers the happy path only. It opens the drawing screen, fakes a camera, writes a JPEG to the capture file and hands back a result with receiveResult. Then it checks straight away that the drawing view's background bitmap matches the view's width and height. That test assumes the process lives the whole time and that the result arrives after layout. Nothing covers the case where `AppUtils.ms_external_sdcard` is false.

The storage side needs fixing in DragFigure and in the capture directory. `saveDragFigureFigureToAppFile` passes a hard-coded true for the external flag, so a figure always goes to external storage whatever the setting. The private vector branch uses `openFileOutput` with a path that contains a separator, which is probably rejected. The capture directory falls back to a bare relative File. I am moving all of these under `getFilesDir()` and following the flag. The test I want turns external off, makes a vector figure, and restarts main. It then checks that the current figure has the same id, that there are four figures, that "Grumpy" is still a bitmap figure, and that no `drag_figures` folder exists where `appFile` looks. `appFile` probably resolves to the external files dir, so that last check shows nothing leaked there.

The camera side has two causes. `m_capture_image_file` is a static, so after process death it is null and `handleCameraPhoto` would fail on `getPath()`. It needs to go into the saved instance state and be restored in onCreate. Also, on a rebuilt activity, onActivityResult runs before the first layout. The photo is scaled to the view's size, and that size is not known yet. Reading the photo inside onActivityResult itself cannot work in that order. Posting `handleCameraPhoto` to `ms_draw_figure_view` defers it until after layout, and it reuses the view the code already has. While I am there I also check `RESULT_OK`, so a cancelled camera no longer tries to load an old or missing file.

Because the work is now posted, the existing photo test must run the main looper before asserting. So it gets an `idle(0)` after receiveResult. To share the setup, I am pulling the camera staging into a static helper that registers the fake camera, presses Take photo, writes the JPEG and returns the IntentForResult. The view-size assertion becomes a second static helper that reads `CreateFigureActivity.ms_draw_figure_view` directly. That way it works on whichever activity instance owns the view.

The process-death test needs exact lifecycle control, so it uses ActivityController. It opens Customize from main, clicks the custom creations entry, and takes the started intent. It builds and sets up CreateFigureActivity with that intent, takes a photo, then pauses, stops and saves the instance state into a Bundle. To imitate the process dying, it nulls both statics, `m_capture_image_file` and `ms_draw_figure_view`. It then rebuilds with create, start, restoreInstanceState and postCreate, passing the saved bundle to all but start. The result is delivered before resume and visible, which is the real order after a restart. Only then does it resume, make visible, idle, and assert that the photo fills the view.

Edge cases to keep in mind: onCreate must restore the file before anything can read it. A null `ms_draw_figure_view` must be recreated in onCreate, which the existing null check already does. The test has to deliver the result before layout; otherwise it would pass even without the posting. The separate last-row pixel loop change in CreateFigureActivity is not something these tests pin down.